The settings store's accessor names don't match what their keys hold. The one named for music actually reads the high-contrast flag, "sound" reads music, and so on, so every caller is confusing to read and easy to get wrong. Accessors should say what they return, with no change in behaviour.

In OptionsStore the "n" key is the contrast mode but is exposed as isMusicEnabled. "b" is music but is called isSoundEnabled, "c" is sound but is called isHintsEnabled, and "h" decides tutorial versus help but is called isVibrationEnabled. Callers compensate by calling the wrongly named method. I'm renaming the accessors and constants to match meaning, not moving values to new keys, because changing key strings would orphan preferences already saved on devices. Defaults stay true for flags and 0 for the level.

This About listener reads settings and discards the results. After the rename, each call here must still hit the same key. The "n" read becomes the contrast accessor, "b" becomes the music accessor, "h" becomes the new-player accessor and "c" becomes the sound accessor. The order of reads stays n, b, e, d, f, h, i, j, c, l, and the raw reads of e, d, f, i and j are untouched. Any remaining callers, including whatever used setFirstRunDone, probably still need checking. A test should confirm each accessor reads its intended key and that the About screen still opens.